The accepted-users report for a notification fails when a search term is given and one of the acknowledging users has since been removed from the user directory. Searching should still work in that case and simply never match departed users.

In `onRowRead`, each acknowledgement row is resolved through `crowdService.getUser`, which returns null for a name no longer in the directory. With a non-blank `searchTerm`, the code calls `user.isActive()` straight away, so one departed user throws a NullPointerException and breaks the whole search. Without a search term, the user is added as-is, so null ends up in `acceptedUsers`. I am not changing that path now, but the comment should say so, and callers of that list probably need a look.

The smallest fix is a `user != null` guard at the start of the search condition, so a missing user simply fails to match. A test should add an acknowledgement row for a user that is not in the directory, then run a search. The result should be the same total as before, with no error. The migration export probably needs its own fix too, since several departed users share the same missing cloud-id key.